Clean up the Tokay gecko entity's spawn-setup method. It ends with calls to coordinate getters whose results are thrown away and an unused local variable that aliases the entity. The entity's behaviour must stay unchanged, and the file should carry no unused import.

The spawn-initialisation method in the Tokay gecko's inner entity class computes `retval` and runs the persistence logic that may call `func_110163_bv()`. Just before `return retval`, it calls `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` and then assigns `this` to a local `Entity entity` that nothing reads. The names are unclear, but they look like position getters used as bare statements. Their return values are discarded, so they probably have no side effects and can go. Once the local is gone, the `net.minecraft.entity.Entity` import has no users in the parts I can check. I'll confirm that before dropping it.

I'm not changing the real behaviour. The persistence decision and the returned value stay exactly as they are, and I'm only trimming dead statements rather than restructuring the method. To check it, compiling cleanly is the main test. Then I'll spawn a gecko and confirm that persistence and the spawn data returned are unchanged.